In TansaResult, the method that combines the search results for moves one to three is named as if it finds a minimum. In fact it picks the largest puyo-clear count and records the column, direction and turn that go with it. This misleads anyone reading the search code. The method and its temporary variable should be named for the maximum they compute. Behaviour must not change.

The method currently named calcMin starts by taking MaxVanishPuyoNum1, goodx1 and gooddir1 as the overall result. It then compares MaxVanishPuyoNum2 with MaxVanishPuyoNum3 and keeps the larger in kariMin, along with its x, direction and turn number. On a tie it keeps the second move. If MaxVanishPuyoNum1 is strictly less than that value, the second or third move wins and sets allMaxVanishPuyoNum, allgoodx, allgooddir and whenvanish. So it is plainly a maximum selection. The Japanese comment even says it chooses the larger of moves two and three. Only the names kariMin and calcMin are wrong. I rename them to calcMax and kariMax, and I update the comment on the comparison with the first move so it uses the new name.

I leave the comparisons alone, including the tie behaviour where the first move wins against the later move and the second move wins against the third. Changing these would be a separate decision. The renamed method is public, so every caller must change. The search player that fills in the gooddir3 and MaxVanishPuyoNum3 fields calls result.calcMin(), and it needs to call calcMax() instead. Other callers probably do not exist, but I should search the project to be sure. While I'm at it, I'll tidy a few small things in testClass: a doubled semicolon, writing 7*12 as 84, and merging the makeMat declaration with its assignment. A test should check that the turn with the highest clear count wins, that ties go to the earlier turn, and that whenvanish matches the winning turn.